Replace the HTTP status literals scattered through the error handling with named constants. ProphetErrorCode hardcodes 503 for the merge-object metadata error, and ProphetException defaults to a bare 500. Statuses should come from one shared set of named values so they read consistently and cannot drift. The documentation that explains the literal should be corrected to match.

In ProphetErrorCode, UPDATE_META_MERGE_OBJECT_ERROR passes the literal 503 as its HTTP status. Its Javadoc calls this out as a deliberate departure from the Constants values. The httpCode field's comment even justifies the boxed Integer partly so that a raw 503 can share a constructor parameter with the Constants statuses. In ProphetException the deprecated status field starts at a bare 500. I want both to use named values from Constants: SERVICE_UNAVAILABLE for the enum entry and INTERNAL_SERVER_ERROR for the exception default. Whether those names already exist in Constants, and hold 503 and 500, still needs a look. If they don't, I add them. ProphetException also needs an import of Constants.

The numbers must stay exactly the same, 503 and 500, so callers see no change in behaviour. I'm keeping httpCode as an Integer, since other entries or constructors may depend on it being nullable. I'll check that before touching the type. Both comments then need rewriting, because they describe the literal as the exception. A test should assert that UPDATE_META_MERGE_OBJECT_ERROR still reports 503 and that a ProphetException built through the deprecated path still defaults to 500.